The multiview planner dialog no longer fits the shared dialog and message components. It still calls PremiumDialog, PremiumDialogFooterButton and AppMessageState with parameter names and button styles that those components no longer use, so the planner screen does not build, and multiview cannot be planned or launched. The planner should build again and keep its current behaviour. Clear should still be styled as the warning action, Launch as the main action, and the empty-plan message should still appear when nothing is assigned.

The planner builds its dialog from the shared components. It passes `onDismiss` and `width = 0.58f` to PremiumDialog, `footerContent` for the buttons, `text`, `isDestructive` and `isPrimary` to each PremiumDialogFooterButton, and `message` to AppMessageState. Those shared components probably now take `onDismissRequest`, `widthFraction`, `footer`, `label`, `isLive`, `isBrand` and `subtitle`. The call sites were never updated, so this file no longer compiles. I'll confirm each name against the component definitions.

The fix is to rename the arguments and leave the logic alone. I could add the old names back to the shared components as deprecated aliases, but that only keeps two vocabularies around for one stale caller. The styles need a closer look than the names. I'm assuming `isLive` is the accent the design system now uses for the red Clear action, and `isBrand` the one for the primary Launch action. If those mappings are wrong, the buttons will look wrong without any build error, so I'll check the definitions before relying on them. Every condition stays as it is: Clear hides while a channel is being placed and isn't already added, Cancel picks its string by mode, and Launch shows its disabled label and stays disabled until `hasAssigned`.

Other callers of these components probably need the same renames, and I'll search for them. A compose UI test should pin down three things: Launch is disabled with the disabled label when no slot is filled, Clear calls `clearAll` and then dismisses, and the empty subtitle shows when neither a slot nor a channel is present.